When I go from the wallet's finance screen to the loans screen and press back, the finance screen no longer shows the tab I had chosen; it jumps to the presale tab instead. Returning to this screen should keep my chosen tab, unless the screen was opened explicitly to show a particular tab.

In onRestart the activity takes intentType from getIntent().getFlags() and switches on it. Flags 0 and 1 both select the presale tab, with setPage(false) and setPage(true). A plain launching intent carries no flags, so its value is 0. Every restart therefore forces the presale tab, for example after coming back from FLMainActivity. Intent flags are also the wrong channel for a request like this. They hold launch-behaviour bits, and the system or a caller may set other bits, so the switch could match by accident or miss.

I'll read an int extra named "type" instead, with -1 as the default. Without the extra, no case matches and the tab stays as it was. Callers that really want the presale tab probably set flags 0 or 1 today. I still need to check them and make them put "type" instead. I also need to check whether onNewIntent updates the intent with setIntent. A test should open the wallet, tap news_ly and then loans_ly, wait for FLMainActivity and go back. It should then assert that the viewpager's current item is 0.